Several small Rx helper classes keep a field named `viewModel` that actually holds a `SignalEffectMapper`. This yields confusing reads such as `this.viewModel.viewModel`. The field names should say what they hold, so that the path from helper to mapper to `TestViewModel` is easy to follow and hard to misread.

In this mapper the constructor takes a `SignalEffectMapper` and stores it in a field called `viewModel`. `apply` then reads `this.viewModel.viewModel` to get the `TestViewModel`. From there it passes `questionRepository` and `getTestConfig()` to the mode's `questionIdsSingleFactory`. The doubled name hides the extra hop and makes the first `viewModel` look like the real view model. Other classes, such as `RetryPairMapper`, already call this reference `owner`. So I rename the field to `owner` to match rather than inventing another name like `mapper`. Behavior stays the same: the config is still read when `apply` runs, not when the object is built.

The same rename is needed in `TestStartHandler`, `TestIndexCallable` and `TestModeEmitter`. The field is public, so I still need to check for any outside readers of `.viewModel` on these helpers. Alongside this, `SignalEffectMapper`'s own `storage`/`repository` fields become `dimensionRepository`/`groupRepository`, and their users need updating. No new tests are needed beyond compiling and running the existing ones.